A set of data binding implementation classes, including the web view binding, do not compile. They import DataBindingComponent from app-specific packages under test.hcesdk.mpay, which are inconsistent with each other, and they leave abstract ViewDataBinding methods unimplemented. These classes need to build cleanly against the standard androidx data binding library.

AdvancedViewWebViewBindingImpl extends AdvancedViewWebViewBinding. It currently imports DataBindingComponent from test.hcesdk.mpay.binding, while some sibling Impl classes use test.hcesdk.mpay.databinding. The binding constructors probably expect androidx.databinding.DataBindingComponent, since the base class is ViewDataBinding, so I point the import there. The class also ends right after the mDirtyFlags field. It never overrides setVariable or onFieldChange, which ViewDataBinding requires concrete subclasses to implement.

This layout exposes no bindable variables and no observable fields. So the stubs can stay minimal: setVariable reports true, and onFieldChange runs an empty switch on localFieldId and returns false. Returning true from setVariable means callers see every variable as accepted even though nothing is stored. That matches the sibling classes, so I keep them uniform. The same edits go into each Impl class that has these gaps. A test should check that the module compiles and that creating the binding and calling executePendingBindings does not throw.